Every request class talks to the network through a field inherited from BaseRequest whose name, "helper", says nothing about what it is. Readers of HomeRequest and its siblings have to open the base class to learn that this object is the thing that actually sends requests. The shared field should carry a name that plainly says it is the request client, with no change to what any request sends or returns.

HomeRequest calls helper.request with a TypeToken, ApiConfig.getApiUrl() and a params map in two places. One builds two observables, index_page with auth params and gamexhyouneed fixed to page 1 with no auth params. The other fetches the paged trade list and subscribes directly. The sibling classes, TaskRequest, ShareRequest, OrderRequest and GoodsRequest, use the same inherited field in the same way. The field is probably declared in BaseRequest, and that is where the rename starts. Then every call site in every subclass moves to the new name, client. I could keep the old field as a deprecated alias pointing at the same object, but two names for one object is exactly the confusion I'm trying to remove. A full rename lets the compiler find any subclass I miss, including ones outside the files I'm touching.

Nothing about behaviour should move. The api names, page values and type tokens stay the same. Which calls get addAuthParams stays the same too, and the trade list keeps going without auth params. The onStart, onSuccess and disposal handling is not touched. A clean build is the main check. A request test that captures the params map for the home page would also confirm that index_page and gamexhyouneed are still built as before.